In the read-mail path of MailController, the deduplicated mail ID array is stored in a local named `tempMailIds`. The name suggests a throwaway scratch value and hides that later code depends on the IDs being unique. Rename it so that readers see what it holds. Behaviour must not change.

In this branch, `mailIds` goes through `MailSDKUtils.removeDuplicates` and the result lands in `tempMailIds`. That array is used twice. It is logged as the "mailIds" property of the TAG_READ_MAIL dot when the BI switch is on. It is also passed to `getMailListByScope` along with `scope` and `mailType`. "temp" says nothing about the array. Its only difference from `mailIds` is that duplicates are gone, and that difference matters, because the later filtering of already-read mails and the request are built from it. So I'm naming it `uniqueMailIds`.

This is a pure rename of a local in one method. I'll change its declaration and both uses together, and keep the logged property key "mailIds" as it is so analytics output stays identical. Nothing outside the method refers to the local. No new test is needed beyond a compile and the existing read-mail checks.